In the recording countdown, the comment that explains how the remaining-time hint is refreshed and rounded sits above onFinish, where the countdown simply ends. Readers get misled about where that behaviour lives. The comment should sit with the code it actually describes.

The countdown timer in UI_PublishPiao has two callbacks. onTick cancels any current toast and shows a new OnScreenHint with "录音时间还剩下" plus millisUntilFinished / 1000 and "秒". Integer division means 7,400 ms shows as 7. onFinish cancels the toast, calls stopRecord, and then resets a flag. The comment about swapping the hint each second with the whole seconds left is in onFinish, but onFinish shows no hint and does no division. It belongs in onTick.

I will move the comment into onTick, just above the toast-cancel check, and leave its wording alone, since it already describes that body correctly. No behaviour changes. The toast handling, the text and the division stay the same, so nothing new needs testing. I could reword the comment or split it between the two methods, but moving it intact is the smallest change that stops it misleading readers.